The rewarded ad callback no longer builds, because it assigns `rewardedInterstitialAd` on `MainActivityViewModel` directly, and the view model no longer lets callers write that field. Clearing the ad when it is dismissed and when it is shown has to keep working, along with the reload after dismissal.

In `RewardedAdCallback`, both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` set `this.viewModel.rewardedInterstitialAd = null`. When the ad is dismissed, the callback then calls `loadRewardedInterstitialAd()` so a fresh ad is ready. When the ad is shown, clearing it stops the same ad object from being shown twice. That direct field write fails because the ad is probably a Kotlin property on the view model, which from Java is reached through its setter, not through the field. So I route both writes through `setRewardedInterstitialAd(null)`.

I don't make the field public or add a separate clear method. The setter is the accessor the view model already provides, and it keeps any logic in that setter running. The order stays the same: clear first, then reload on dismiss, and clear before the `App` work on show. A test should check that after either callback the view model holds no ad, and that after dismissal a load is requested.